Phone login treats the user as logged in before the server has answered. User info is saved, push is set up, and the login-related screens are closed even when the request fails or returns an error state. These steps should happen only after the server confirms a successful login, so a failed login leaves the user on the login screen.

Right now the login method subscribes to the request, and its onNext only calls super.onNext. The follow-up work runs synchronously right after the subscription is set up, not when the response arrives. That work is mLonginPhoneActivity.saveUserInfo(), initJpush(), and the loop over App.getActivitiesStack() that finishes LoginPrimaryActivity, LonginPhoneActivity and ChooseUserTypeActivity. So it all runs whatever the server says, and probably before it says anything.

I'll move that block into onNext and guard it. If the Root is null, or getState() isn't 0, I return early. I'm treating 0 as the success state, which I infer from this code's use of getState. That is more direct than adding flags or moving the logic into the activity, and it keeps the error handling in the base observer. On error, onNext is never reached, so nothing is saved and the screens stay open. A test should check that saveUserInfo and the finishing of activities happen only for a non-null response with state 0, and never for a non-zero state or a network error.